When several channel app widgets are placed on the home screen and update close together, only one of them ends up showing its article thumbnail. The others keep the default placeholder image, because starting a thumbnail load for one widget stops the load already running for another. Each widget should get its own thumbnail, and a newer load should replace only an older load for that same widget.

Right now the update service keeps a single `imageLoader` field. Every time an article view is built, any loader stored there is cancelled with `cancel(true)` before a new `WidgetImageLoader` is created for the current `widgetId` and executed. The placeholder `ic_default_article_puff` is set first, so a cancelled load leaves its widget on the placeholder. With more than one widget, updating widget B cancels widget A's download, and A never gets its thumbnail. The comment says the newest load is the only one kept running, which is global, but what's really wanted is per widget: a fresh load for the same widget should still cancel the older one, because that result would be out of date.

I'll key the running loaders by widget id in a `SparseArray<WidgetImageLoader>`, since widget ids are ints. Before starting a load I look up the previous loader for that id and cancel only that one, then store the new loader. I'm keeping the `imageLoader` field assigned so any other code that reads it keeps working, but that still needs a look. Cancelling a loader that has already finished should do nothing. Entries for deleted widgets stay in the map, which is minor. A test should show that two widgets updating back to back both get their images, and that two updates to one widget cancel the first load.